The static field on TenantData that holds the room or item type the player picked in the build menu is called cellCountX, and it is declared next to cellCountY. The name suggests a cell count along the x axis, which is not what it holds. Anyone reading the builder code, the map cursor drawing, the menu or the tests has to work out that it is really an index into the list of buildable types. The field should have a name that says what it holds. Builder behaviour, messages and prices must stay exactly as they are.

Today TenantData.cellCountX is a public static int declared alongside cellCountY. Every use treats it as an index into GameController's characterList. MenuForm.build stores the chosen type in it. MapView reads characterList[cellCountX] to draw the selected tile. GameScreen.selectedType bounds-checks it against that array. GameScreen also passes it to placeTenant, createTileGroup, placeTenantsAlongSelection and fillSelection. The tests set it to type numbers such as 0, 3, 10 and 18 before calling tryPlaceOrSelect. Nothing here uses it as a width, so the name is simply misleading. I'll call it buildTypeIndex.

This is a pure rename with no behaviour change. I'll rename only cellCountX in the shared declaration and leave cellCountY where it is. Whether cellCountY is also misnamed still needs a look, but that belongs in a separate change. I won't add an accessor or wrap the field in a setter. Callers write it directly next to setMode, and changing that pattern would widen the change without making anything clearer. The Chinese and English Javadoc on GameScreen's install check names the field, so both comments have to follow the new name or they will point at a field that no longer exists.

Because the field is public and static, every reference has to move together or the build fails. That means MenuForm, MapView, GameScreen, and the tests GameScreenBuildTest, MenuFormTest and WorldTest. I should also search for any other reader I might have missed. The existing tests already cover what matters. The build menu should leave types 2 and 18 in the field with modes 0 and 13. The refusal messages such as "资金不足" and "还不能建设这个" must stay the same, and placements must still succeed. No new assertions are needed beyond switching the tests to the new name.